The messages list view model is written against lifecycle and coroutine types with unclear short names (a0, c0, and a launch helper reached through b.h.a.c.b0.d.M and g.a.a.a.a.f0). That makes it hard to read and hard to maintain alongside the other view models. It should use the standard androidx lifecycle LiveData classes and the usual kotlinx coroutine launch in the view model's scope. Behaviour must not change: the messages fetch still starts on the main dispatcher when the view model is created.

Today the constructor of MessagesViewModel starts MessagesFetchCoroutine through b.h.a.c.b0.d.M. It passes g.a.a.a.a.f0(this) as the scope, the main dispatcher, null, the coroutine, then 2 and null. The trailing 2 is probably a defaults mask that leaves the start mode at its default. After that it creates messagesState as an a0 and both messagesLiveData and loadingState as c0. From how they are used, a0 plays the role of a mediator LiveData and c0 of a mutable LiveData. Nobody reading the class can tell that from the names.

I replace each unclear piece with the type it stands for. messagesState becomes a MediatorLiveData, and messagesLiveData and loadingState become MutableLiveData. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with the same main dispatcher and CoroutineStart.DEFAULT written out explicitly. The public field types change along with them. MessagesFragment and anything else that reads messagesState or loadingState has to compile against the new types, and that still needs a look. Writing the default start mode out is clearer than copying the mask-style call. The cargo and cargo detail view models get the same treatment, so the project reads the same everywhere.

The order of launch and field assignment stays as it is here. Whether MessagesFetchCoroutine can touch these fields before the constructor returns is a separate question that still needs a look. The doc comment on loadingState still holds: MessagesFragment unboxes it, so nothing should post null there. A test should check three things. Building the view model starts the fetch on the supplied main dispatcher. messagesState is a MediatorLiveData. loadingState only ever carries non-null Booleans.